The provider that builds PackageMapper does not fit the rest of the mapper wiring. It implements a project-local Provider interface instead of the standard javax.inject one the sibling factories use. It also still asks for GenericPaginationMapper, while the pagination mapper type those factories now share is PaginationMapper. Align it so PackageMapper can be wired like its siblings.

DualDependentProvider4 currently implements app.di.Provider<PackageMapper>. It holds an app.di.Provider of GenericPaginationMapper and one of IxnoToMapper2. Its create and newInstance methods take those same types, and newInstance passes both collaborators to the PackageMapper constructor. The sibling factories (ClaimListMapperFactory, PackageToMeMapperFactory, ConsigneeFormMapperFactory and others) implement javax.inject.Provider and take Provider<PaginationMapper>. GenericPaginationMapperFactory now implements Provider<PaginationMapper> and returns new PaginationMapper instances. So this class no longer lines up with what that factory supplies, and its provider type is not the one the others use.

I could keep GenericPaginationMapper here behind some adapter. Matching the siblings is simpler: swap the import to javax.inject.Provider and change the pagination type everywhere it appears, in the field, the constructor, create and newInstance. IxnoToMapper2 and the fresh-instance-per-get behaviour stay as they are. The PackageMapper constructor probably has to accept PaginationMapper too, and it still needs a look. Callers that pass app.di.Provider instances into create also need checking. A test should confirm that get() builds a new PackageMapper from a PaginationMapper and an IxnoToMapper2 on each call.